The running total of dollars a user has paid never grows. After a successful purchase, getPayTotalDollars still returns 0, because nothing on the purchase path adds to it. We want each new, successful purchase to add its dollar price to the pay total. The price should come from the product configuration that is already consulted when a purchase is handled. A restored purchase must add nothing, so restores cannot inflate the figure. The total matters because it is the SDK's record of how much a user has actually spent.

Today a purchase goes through BillingManager's handling, then a data check, and then PurchaseFlowContinuation.startPurchaseFlow, which reports success or failure. The existing test even states that nothing on this path adds to the pay total, and it asserts 0f after three successful purchases. The dollar price for a product is found in the config during handlePurchase. That value probably never travels past the data check, so the continuation has nothing to add when it reports success.

I will carry the config dollar price through the data check's answer into startPurchaseFlow as one more nullable argument. On a successful, non-restore flow, the continuation parses it and adds it to the pay total. I could have the continuation look the price up again from the product info. But handlePurchase has already resolved it, and doing the lookup twice risks the two places disagreeing. Passing it along keeps one source of truth. It is a string because that is how the config holds it, and null means there is no known price.

For edge cases, a null or unparsable price should add nothing and should not break the success callback. A restore adds nothing even when it has a price. A failed flow, such as the 130006 consume error, must not add anything either. Every caller of startPurchaseFlow needs the new argument. The production call site after the data check has to forward the price, and the existing test calls pass null. The assertion that the total stays 0 no longer describes the behaviour, so it goes.

A new test should run three flows: coins at 0.99 and noAds at 2.99 as new purchases, and vip at 4.99 as a restore. It should check that all three report onPurchaseSuccess and that getPayTotalDollars equals 0.99 plus 2.99 within a small tolerance. That pins both the adding and the rule that restores are excluded.